The story adapter loads each story image through Glide calls with short, unclear method names that are not Glide's public request API. This makes the loading code hard to read and keep consistent with the other home adapters. Story images should load through Glide's public API, at the same fixed size, with unchanged listener behaviour.

In Main_Story_Adapter, each story image is loaded with Glide.e(activity).e(image).h(itemWidth, itemHeight).u(listener).y(viewHolder.imageView). Both sizes come from the same dimension resource, so the decoded image is square. The listener's onLoadFailed returns false, which keeps Glide's default failure handling. The problem is the single-letter names. Nothing about them says which step is the load, the size, the listener or the target. The other adapters use different letters for what looks like the same step: this file attaches the listener with u, while the slider adapters use A. So I can't translate the letters one by one. I read each call by its position and arguments and map it to with, load, override, listener and into.

The listener body and its return values stay exactly as they are. That way the fallback and callback behaviour don't shift. The slider, pager and task-offer adapters need the same translation. The task-offer adapter also has a transform call to convert. Its ClickListener should probably extend the story adapter's ClickListener; that still needs a look. A test should check three things: binding a story item loads the image into imageView, the request is overridden to the square dimension, and a failed load still leaves Glide's default handling in place.